The tests post their learner-side actions as "lms.learner". That account no longer fits the seed. The dashboard rating check in VirtualAcademyTest needs another learner's rating of 4 on course 1, so that the course shows 4.5. That rating should come from a real learner of the batch, meera.iyer, so the check stays stable.

VirtualAcademyTest currently logs in as "lms.learner" with "Learner@123" and posts addRatings for course_id 1, course_origin 1, with a rating of 4. The dashboard then taps five stars, and the star service's reply is expected to average to 4.5. The test depends on that posted rating coming from a second learner whose vote counts toward the course's average. TeacherToolsTest is moving its learner actions to "meera.iyer", which suggests "lms.learner" is being dropped from the seed or no longer belongs to that course. So I switch the login here to "meera.iyer" too and keep the same password.

The post parameters and the expected 4.5 stay as they are. I should check that meera.iyer is not the account the test itself signs in as. If she were, the two ratings would not be separate and the average would come out differently.